Several test classes each carry their own hand-written recursive search of the view tree for one widget type: an EditText in the group-rename dialog, a ListView in the city popup. The same helper is copied with only the type changed. The tests should share one lookup so that new tests don't add another copy.

In GroupAndFilesTest, rename() gets the latest AlertDialog and calls findEdit on its decor view. findEdit returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children and returns the first hit, or null. StartTest has findList, which does the same for ListView, and the launcher probably has its own copy as well. The plan is one generic find(View root, Class<T> type) in AppSupport that uses type.isInstance and type.cast. I prefer that to keeping a typed helper per widget, because the walk is the same every time and only the type differs.

The order has to stay depth-first and return the first match, with the root itself included, so rename() still gets the same field. Null when nothing matches stays the caller's problem, as it is now.

Once find exists in AppSupport, rename() calls it with EditText.class and findEdit goes away. The other copies get removed too, and pickCity and type move into AppSupport so StartTest and AppLauncher can share them. The existing rename tests should keep passing unchanged, which pins down that the lookup behaves the same.